Tapping WeChat login on a device without WeChat installed goes straight into the WeChat authorization request, and nothing useful happens. The user gets no explanation and no way forward. Before starting authorization, the login screen should check whether WeChat is available. If it is not, it should tell the user WeChat is not installed and offer a path to install it. Other screens also need a simple way to open this login screen.

Today `wxAuthLogin` calls `wxAuthEngine.requestUserInfo` unconditionally with a `WxAuthCallback`. If WeChat is missing, that request probably never gets a real authorization answer, and the user is left with a silent failure. I'll guard the call with `wxAuthEngine.isAvailable()`. When it returns false, I show a dialog and return early, so no callback fires and the activity stays open for the user to decide. I need to confirm that `isAvailable` exists on the engine or add it there. The dialog itself goes into a shared util, `LoginPrompts.showWechatNotInstalledDialog`, rather than being built inline. The "go install" button, which opens the market page for WeChat, can then be reused from other entry points.

The callbacks are now separate package-level classes (`Story72hLoginCallback` and the retry/cancel listeners), so `showErrorDialog` must drop `private` and become package-visible. `doStory72hLogin` probably needs the same check. I'm also adding a plain static `start(Activity)` for callers that don't need a result. A test should pin down two things: with WeChat unavailable, `requestUserInfo` is never invoked and the prompt is shown; with WeChat available, the request proceeds as before.